The store center screen refers to its layout, menu, strings, placeholder image and clickable views by bare integer IDs instead of named resource references. Nobody can tell from the code which view a click case handles or which string is shown. Any change to the app's resources can also renumber those IDs, and the screen would then bind clicks, show text or inflate views wrongly with no compile error. I want every resource this screen uses to be referenced by name, with its behaviour unchanged. The same cleanup is going on across the other activities.

Right now the activity passes raw literals wherever it needs a resource. `layoutResId` returns 2131558505, `onCreateOptionsMenu` inflates 2131623938, every loading overlay uses `showState(BaseView.State.DOING, 2131887045)`, and the logo placeholder is 2131689602. The summary block formats balances, last-month figures, evaluation counts and order counts through numbers like 2131886966, 2131886970 and 2131888520. The `@OnClick` list and the `switch` in `onClick` mix named entries, `R.id.logo` and `R.id.tv_name`, with six bare numbers.

These numbers are whatever the resource compiler assigned in one build. They are not stable. Adding, removing or renaming a resource can move them, and an integer literal keeps compiling while it points at a different or missing resource. The result is a wrong string, a crash on inflate, or a tap going to the wrong screen. The named references already in the same annotation show the generated `R` class is usable in this module. In particular, `R.id` values work as annotation constants here, so they should also work as `case` labels.

The fix is to resolve each literal to the resource it currently means and replace it with that name. I map each number by looking it up in this module's generated `R` or resource table, not by guessing from context. For example, 2131887045 is `R.string.loading`, 2131886966 is `R.string.html2_RMB_s`, 2131886970 is `R.string.html_RMB_s`, and 2131558505 is `R.layout.activity_store_center`. The view IDs resolve to `R.id.btn_settled` and the `id_store_center_activity_*` entries. Wrapping the numbers in local constants would keep the same brittleness, so named references are the only real fix.

The click mapping needs the most care. 2131364888 and 2131364892 share one branch that opens `EarningsActivity`. 2131364900 starts `MotorNewestActivity` for result 302. 2131364903 and 2131364904 open `OrderListActivity` with DONE and INSTALL status. 2131362942 opens `CashOutRecordsActivity`. Each number must get the same name in the `@OnClick` list and in its `case`, or a view would lose its binding or fall through to nothing. The format strings must also keep their argument shapes. `number_d` takes a label and an int. `html_settlement_last_month` and `html_forecast_last_month` wrap an inner `html_RMB_s` result. `tv_label_text` gets the install and done counts. `html_current_sales_sources` gets `summary.selling`. The rating logic, the cached `installCount`/`doneCount`, and the request codes 301 and 302 stay exactly as they are.

Other activities carry the same kind of literals, including the shared loading string and `html_RMB_s`. The related activities I know of are `OrderActivity`, `MotorDetailsActivity` and `InstructorActivity`, but others probably exist. I'll convert them in the same sweep so no screen depends on numbers that a later resource change could shift. One thing I still need to confirm is that `R` fields are final in this module's build setup. If they are not, the `switch` on `R.id` would stop compiling, and the Butterknife annotation would have the same problem.

For verification, the screen should inflate its layout and show the menu with `action_message` present. The loading text should appear on entry and after returning from requests 301 and 302. Each tappable region should open its intended activity: both earnings entries go to `EarningsActivity`, and the two order entries pass the right status and both counts. The summary fields should render the same formatted text as before. A compile with fresh resources is the main check that every name exists.